The back-reference fields in ReviewCallback and several sibling helper classes are all named `outer`. That gives chains like `outer.outer.activity` which say nothing about what each hop is. The fields and locals should be named for what they hold, so the code reads clearly. Behaviour must stay identical.

ReviewCallback keeps the HistoryReviewClickListener it was built with in a field called `outer`. In onComplete it serializes the History with the Jackson mapper into a local called `hisString`. It puts that string in the "history" extra and starts ServiceReviewActivity through `outer.outer.activity`. The double `outer` hides that the first hop is the click listener. I rename the field to `listener` and the local to `historyJson`. The extra key, the intent target and the catch blocks stay as they are.

The second hop is a field on HistoryReviewClickListener, and its name belongs to that class. So here I only touch the first hop, leaving `listener.outer.activity`. The same renaming runs across the promotion navigation listeners and the TypeReference subclasses. Where another class renames a field that others reach into, as with PromotionNaviClickListener's `initListener`, every access has to change with it. I check that nothing else reads the old names. No behaviour changes, so a compile and the existing flow of opening the review screen with a JSON "history" extra is the check.